The health settings screen builds its list from Epoxy models, but the file imports those model classes under aliases that end in an underscore, the way Epoxy-generated classes are usually named. One alias even gives SettingItemModel a different "Health…" name. Readers cannot tell whether a row is built from the hand-written model or a generated one, and the same confusion reaches the drag-and-drop target setup. Please make this file refer to each model by its real class name, so the code says what it uses, while the list and dragging keep working exactly as they do now.

Right now the activity imports four models from app.epoxy.models with aliases: HealthSettingItemNotSupportTipModel as HealthNotSupportModel_, SettingItemModel as HealthSettingItemModel_, HealthSettingItemSplitModel as HealthSplitModel_, and HealthSettingItemTitle1Model as HealthTitleModel_. The controller switches on item.id. The marker ids -5 through -1 build the not-supported tip, the two split rows and the two titles, the splits and titles each with a fixed string id. Every other id builds the settings row model, using the item id as its Epoxy id. Drag support is set up through EpoxyTouchHelper.initDragging, with the row model and the split model as targets.

The trouble is naming, not behaviour. A trailing underscore is the usual Epoxy convention for generated model subclasses. So HealthSettingItemModel_ reads as a generated class, when it is really the hand-written SettingItemModel under a name with a different prefix. Someone searching for where SettingItemModel is used will find only the import line in this file. Someone reading withTargets might think dragging is tied to generated subclasses. If the project ever does generate classes with those names, the aliases could shadow or clash with them. Whether that can happen still needs a look at the model definitions.

I will drop the aliases and use the real class names everywhere: in the imports, at each construction site in the when branches, and in the withTargets call. I could rename the aliases to something clearer instead, but any alias still hides the real name, so plain imports are the simpler fix. The logging alias (Logger3 as AppLog) and the SerializationConverter alias are a separate matter and I'll leave them alone. The one thing to watch is that withTargets names exactly the classes the controller builds, SettingItemModel and HealthSettingItemSplitModel. Otherwise drag would quietly stop matching rows. Before removing the aliases, I should check that no other reference to them remains in this file.

This should not change behaviour at all, since each alias resolves to the same class before and after. A check should confirm that the list still shows the titles, splits, tip and item rows with the same ids. Item rows and split rows should still be draggable. Title rows and the tip should still not be draggable. A row should keep its identity when it moves between the shown and hidden groups.